The parameter names along the view–presenter path no longer say what the values are. Callbacks call a user id `userIndex` or `index`, and a form template id `templateIndex`. The completed-form save methods label their arguments `title`, `description`, `location` and `submitted`, but they actually carry form data, a summary, a template id and a draft flag. Worst, `submitted` means the opposite of what it holds. Readers can easily pass a list position where an id is expected, or invert the draft flag. The names should match the values across these interfaces and their implementations. Behaviour must not change.

The activity is mostly a relay. Fragments call listener methods on it, and it forwards each argument unchanged to the MainPresenter singleton or into a fragment factory. Because it adds nothing, its parameter names are the main record of what flows through. That record is wrong in several places. `showExistingAccountForm`, `onViewCreated(AccountFragment, …)` and `onEditExistingAccountClicked` take `userIndex`. `onUserSelected` takes `index`. The template and form callbacks take `templateIndex`. `insertCompletedForm` and `updateCompletedForm` take `title`, `description`, `location`, `submitted` (and `id`).

The interfaces on either side disagree too. FormFragment's listener already declares `data`, `summary`, `formTemplateId` and a boolean. Its own comment says that boolean is false from form_submit and true from the other menu action. The presenter uploads only when the boolean is false. So the value is a draft flag. Calling it `submitted` in the activity, `submit` in the interfaces, or `isCompleted` in the presenter inverts its meaning. Someone could "fix" a caller and break uploads. The template id case is similar. TemplateSelectionFragment carried a comment saying the adapter passes the row's template id, not its position. That comment exists only because the parameter was named `position`.

I'm choosing renames only, not a wrapper type or a restructured call path. Java does not match overrides by parameter name, so renaming changes no signature or call site and no runtime behaviour. That keeps the change reviewable. Distinct id types would catch mistakes at compile time, but they would ripple through the model and adapters for little gain here. The names I'm adopting are `userId`, `formTemplateId`, `completedFormId`, `data`, `summary` and `draft`. I'll use them consistently in MainActivity, IMainPresenter, MainPresenter, FormFragment's listener, TemplateSelectionFragment and IMainView. Once the name says id, the apologetic comments in TemplateSelectionFragment can go.

The reverse mistake also needs care. `onAccountSwipedForDeletion` really does take a list position: the presenter reads `mUsers.get(...)` and calls `deleteUserAtIndex(...)`. There the presenter's parameter should become `position`, and its doc comment about "userId used as a position" should be dropped. In IMainView, `notifyUserItemInserted`'s second argument is the active user's index, not a user count, so it should be named that way. I need to be careful not to rename anything to `userId` that is actually indexed into a list.

Before committing to `userId` for `onUserSelected`, `onEditExistingAccountClicked` and the account form, I still need to look at the accounts adapter and the presenter bodies. I want to confirm they pass and look up `User.id`, not a row position. If any of them index `mUsers` directly, the name would be a lie in the other direction. Then the real fix would be in that code, not just the name. The same check applies to `onTemplateSelected` and the template lookup. The old comment says it goes by id, but I want to see it.

A test cannot see parameter names, but it can pin down the semantics the names now assert. It should check that the form_submit path calls `insertCompletedForm` with draft false and triggers the upload. It should check that the other menu action passes true and does not upload. The same holds for `updateCompletedForm`. A second test should use templates and users whose ids differ from their list positions. It should confirm that selecting one opens the matching template or account rather than the one at that position.